The yearly insurance calendar screen does not build or wire up cleanly against the current insurance service. Its injected insurance field is still typed with the old API type from the old package, while dependency injection now supplies the insurance service type. Helpers that live outside the activity, such as the yearly-response handler, also cannot reach the callbacks and state they need because those members are private. The screen should receive its dependencies through injection and let those helpers drive it, so it loads yearly data again.

Today `YearInsuranceCalendarActivity` declares `mInsuranceApi` as `InsuranceApi`, imported from `insuranceapi`. The members injector for this activity now takes `InsuranceService` from `insurance.api` and assigns it straight into `instance.mInsuranceApi`. It also writes `mSdf` and `mMineApi`. Those two assignments go through the static setters, which do no null checks, and they only compile if the field types match and the fields are not private. So the first fix is to change the import and the field type to `InsuranceService`. `mSdf` is already an injected `lateinit` field. I still need to check that `mMineApi` exists with the `ApiService` type and non-private visibility, because I am only inferring that from the injector.

The second problem is access. `YearlyInsuranceHandler` is a separate internal class that holds the activity and now calls `activity.onYearlyResponse(resp)`, but that method is private. I am making it internal rather than public so it stays module-scoped. `onYearlyChartLoaded` and `addInsuranceSheet` get the same treatment, probably because a chart handler or the bottom-sheet flow reaches them from outside the class. I will confirm those call sites. Making them internal is the smallest change. Moving the handler logic back inside the activity would undo the split the handler classes exist for.

Other insurance screens need a look for the same type rename. The WarrantyDetailActivity and WarrantyListFragment injectors now write `mInsuranceApi`, `mAccountApi` and `mSdf`, so those classes need matching field names. A test should check that `injectMembers` fills all three activity fields. It should also check that invoking the handler reaches `onYearlyResponse`. Finally, it should pin down that only the first yearly response sets `hasActiveFamilyPolicy` and starts the page trackers, and that later refreshes leave the flag unchanged.